The privacy dialog class in the home package imports three types under misleading aliases. ScorePageTracker is imported as LargeHosted, CacheStorage as HectaresMarathi_2, and AnimatedDialog as LaterArchive. Someone reading the agree and disagree handlers cannot tell that they write to the cache store, log privacy events, or extend the animated dialog base. The same alias names also mean different things in other files. The class should refer to each type by its real name, and its behavior should stay exactly as it is.

Right now the dialog extends AnimatedDialog, but only through the alias LaterArchive. setupViews logs privacy event 0 through the LargeHosted alias. onAgreeClick stores "sp_key_base_privacy_agreement" as true through HectaresMarathi_2, then calls dismissCurrent, invokes agreeCallBack, and logs event 1. onDisagreeClick logs event 2, dismisses, and then deals with the host activity. None of the three aliases fixes a name clash in this file. AnimatedDialog, CacheStorage and ScorePageTracker come from three different packages, and no other import here uses those simple names. The aliases only hide meaning. LaterArchive is worse than that, because elsewhere it stands for CommonLimit and is also called as a member on DorneVio_2. The same word meaning different things across files makes the code hard to search.

My fix is to drop the `as` clauses and put the real type names at every use site: the supertype, the three logPrivacy calls, and the put call. I could have picked a clearer alias, such as BaseDialog or KeyValueStore like the sibling PrivacyAgreementDialog used, but that still leaves every file with its own local name for the same type. Matching the rest of the codebase is the better choice, and the other files are moving to plain imports as well. The order of operations in onAgreeClick stays the same, so the comment about the flag being written before the callback is still accurate.

Edge cases are limited to compilation. I should check that no member of this class or of AnimatedDialog is itself named CacheStorage or ScorePageTracker, since that would shadow the import. A test should confirm that agreeing sets the stored flag before the callback runs and that logPrivacy is called with 0, 1 and 2 in the same places as today.